The room admin dialog's audience list callback does not work against the dialog: it calls a destroyed check and success/failure/data hooks that the dialog does not offer under those names. The audience list should load, page and report failures through the dialog's own handlers again, so the admin dialog builds and behaves as before.

Today AdminRecordsCallback parses the response, bails out if the dialog is destroyed, reports paging with bean.pages, and hands over the records with admin and owner power types filtered out. But it asks for isDestroyed, onAudienceSuccessFor, setAudienceDataFor and onAudienceFailureFor. These names probably do not resolve on RoomAdminDialog. The dialog's real state and handlers are the private destoryed flag, handleRequestAudienceDataSuccessUI, handleAudienceData and handleRequestAudienceDataFailureUI. AdminListCallback has the same problem.

I could add thin wrapper methods with the names the callbacks expect. Calling the dialog's existing members keeps a single set of handlers, so I point the callbacks at them. That means widening destoryed, the adapters, page indexes, the get*List methods and the handle* methods from private. Whether handleAudienceData is already reachable from the callback still needs a look. The destroyed check must stay ahead of every dialog call in both paths, and the filter logic and position passing must not change. A test should confirm three things: a destroyed dialog gets no calls, success passes the unfiltered page count while dropping admin and owner entries, and failure forwards the position.